HomePlannedTripDetailActivity inflates a layout called compose that holds a single ComposeView. The data binding mapper does not know that layout. It has no entry or binding for it, so the screen cannot get a binding when it is opened. The layout should be recognised and handed back as the same binding class that compose_frame already uses, so the planned trip detail screen opens and shows its Compose content.

The mapper pairs each layout resource id with a unique local id in layoutIdLookup. A switch on that local id then checks the view tag and builds the binding, and it throws IllegalArgumentException when the tag does not match. compose_frame is already registered and builds ComposeFrameBinding. R.layout.compose has no entry, so the lookup probably returns nothing for it and the activity's binding call fails. The comment in the static block warns that resource ids and local ids must both be unique. A repeated resource id silently overwrites the earlier entry, and two resource ids sharing one local id would send both layouts to the same case. I could point compose at the existing compose_frame local id, but then one case would have to accept two different tags. So compose gets its own constant, LAYOUT_COMPOSE = 126, the next number after LAYOUT_WHEELPICKERSHEETFRAGMENT's 125. Its case accepts the tag "layout/compose_0" and returns a ComposeFrameBinding, because the layout is the same single ComposeView.

On the caller's side, the activity's import changes so that ComposeBinding becomes an alias for ComposeFrameBinding, and the rest of its code is left as it is. I still need to check that the compose layout's root tag really is "layout/compose_0", and that whatever sizes internal arrays from the highest local id takes the new value into account. A test should inflate the compose layout through the mapper, expect a ComposeFrameBinding back, and expect the "invalid" exception when given a wrong tag.